The "on Yesterday" last-seen label is wrong across month and year boundaries. A timestamp from the 31st, viewed on the 1st, does not get the label. It should appear whenever the timestamp falls on the calendar day right before today, including at month and year ends.

At present the else branch only subtracts the day-of-month of the last-seen `calendar` from `calendarToday.get(Calendar.DATE)` and checks whether the difference is 1. That works inside a month but fails when yesterday was in the previous month: 1 minus 31 is not 1, so no label is set. It can also give false hits, such as the 15th of some earlier month against the 14th. Comparing DAY_OF_YEAR alone would still break on January 1st. So I step `calendarToday` back one day with `add(Calendar.DATE, -1)`, which rolls months and years over properly, and then compare both YEAR and DAY_OF_YEAR against `calendar`.

One thing to watch is that `add` changes `calendarToday` itself. I need to check that it isn't read again further down in the method. If it is, a copy is the better choice. Tests should cover 31st→1st across a month, Dec 31→Jan 1, the same day-of-month in an earlier month (expect no label), and the ordinary mid-month case.